StateEntryList and its sibling typed lists (PageRefList, BatchGroupList) cast the argument again after an instanceof check before calling the parent lookup and remove methods, which is noise. Their class comments also stress avoiding a ClassCastException. They never mention that a null argument gives false or -1 even when the list actually holds a null, which callers need to know.

In contains, indexOf, lastIndexOf and remove, StateEntryList first returns false or -1 unless obj is a PageEntry, then calls super with (PageEntry) obj. After that check the cast can never fail, so it adds nothing. Passing obj straight to the parent method keeps the behaviour, provided the parent lookups probably take Object. I still need to check that TypedList has no separate PageEntry-typed overload that the cast was selecting, because dropping the cast would then send the call somewhere else. The same pattern applies to PageRefList and BatchGroupList, so I make the same edit in each. That work sits next to similar tidy-ups elsewhere, where a temporary is built and only assigned once.

The comment should describe the real contract. Because instanceof is false for null, a null argument always gives false or -1, even if a null element sits in the list. I reword all three class comments to say this. Tests should pin down four things for each class and each method. A null argument gives false or -1 both with and without a null stored in the list. An object of the wrong type gives false or -1. A matching element is still found at its first and last index. remove still removes exactly one occurrence.